If a user leaves the launcher screen during its startup countdown, the countdown still finishes and opens the next screen, even though the launcher is gone. A launcher that is closed or destroyed before the countdown ends should not open anything afterwards.

Right now, when the user is not premium, the launcher waits 5 seconds inside a lifecycleScope coroutine. It then starts an anonymous CountDownTimer of 5 s with a 1 s tick, and its onFinish moves on to the next screen. Nothing holds a reference to that timer, so it cannot be stopped. The coroutine's delay is probably cancelled with the lifecycle. But a timer that has already started keeps running past onDestroy, and its onFinish can still fire on a dead activity and launch a screen.

I'll store the timer in a nullable field on the activity and cancel it in onDestroy, before calling super. Cancelling it in onPause or onStop would be wrong, because it would also stop the flow when the app only goes to the background briefly. If the activity is destroyed during the first delay, the field is still null and the safe-call does nothing. Premium users never get a timer at all. A test should destroy the activity while the countdown is running and check that no next activity is started.